Calling a script member on an XFA barcode value whose name is not one of its own properties currently fails with an "unknown function" script error. Such calls should instead be handled by the inherited binding logic, so that inherited members work from scripts.

In XfaBarcodeValue.invoke, a switch dispatches on the member name. Known property setters, for example one that calls instance.setValue(arguments[0].toBoolean()), update the instance and then fall through to the shared return. The default branch throws a ScriptException with "unknown function". Its comment says that names outside propertyNames never reach the base class. That is the problem: XfaBarcodeValue extends BindingResolver, and any member BindingResolver understands is cut off before it can resolve it.

The fix is to make the default branch return super.invoke(name, thisValue, arguments) rather than throw. This fits the existing design better than adding more names to the switch, and it leaves the base class in charge of deciding what is truly unknown. Whether BindingResolver reports unknown names as errors still needs a look. After this change, ScriptException is no longer used in the file, so its import goes. A test should check two things. An inherited member called on a barcode value should reach the base class. An existing setter should still update the instance and return as before.